The wallet requester methods have names that don't say what they do. In MyWallet, making a payment option the default calls loadMerchantDetails. Opening a wallet entry's details calls loadMerchantTransactions. Refreshing the card list calls loadMerchantStatus. Other screens have the same kind of mismatch. Anyone reading or changing the wallet screens has to open MerchantRequester to find out which backend call really runs. The methods should be named after the request they send, so that callers read correctly and nobody wires the wrong call by mistake.

MerchantRequester's methods carry merchant-flavoured names that don't match what they send. loadMerchantDetails builds a PaymentOptionRequest and calls PaymentApiClient.makeDefaultPaymentOption on altApi. loadMerchantStatus ends in fetchCardList. initiateMerchantPayment ends in fetchPayableCards. submitMerchantPayment ends in getCardListCreditCardPayble. loadMerchantTransactions takes a payment option id. MyWallet's own comments already admit the gap: they explain that the make-default result arrives in onDefaultPaymentOptionSet and that the details call ends in onWalletDetailsResponse.

I'm renaming each method after the request it sends: makeDefaultPaymentOption, fetchCardList, fetchPayableCards, fetchCreditCardPayableCards and fetchPaymentOptionDetails. Parameters called merchantId become paymentOptionId, and the class comment about which method uses altApi needs the same update. I'm not adding wrapper methods under the old names. Keeping both names would leave the misleading ones in use. Since every caller is in the project, a plain rename is cleaner. No behaviour changes: the connectivity checks, hideProgress and the choice of api versus altApi stay as they are.

Every call site has to move with the rename. In MyWallet that means requestMakeDefault, the details branch, the initial load and the two refresh paths. GanuDenuSelectWalletActivity calls fetchPayableCards. WalletHistoryService has the same problem and gets the same treatment: sendWalletMessage becomes makeDefaultPaymentOption, getWalletLimit becomes sendWalletOpeningOtp and getWalletSummary becomes getWalletStatement. That means MaxWalletAccountDetailsActivity's call sites change too. The comment there about asking for the wallet limit probably needs a look. A compile of the whole project catches any missed caller. A test should confirm that each renamed method still sends the same request on the same client, for example that makeDefaultPaymentOption still goes through altApi with the id it is given.